The login presenter reaches Facebook, Twitter, Google and Firebase objects through single-letter members such as `e()`, `i()`, `b`, `c` and `c()`. Nobody can tell what these return or do without looking elsewhere, and the code breaks as soon as the SDKs are updated. I want the social-login code to use the libraries' proper, readable accessors, for example the token, user id, user name, sign-out and success check. The login behaviour must not change. The same cleanup is happening in the other files that use these SDKs.

Right now the presenter gets every third-party value through members with unclear names. On the Facebook path, `accessToken.e()` serves both as the null check and as the access token, and `accessToken.i()` becomes the openid. On the Twitter path, the token and secret come from the `b` and `c` fields of `TwitterAuthToken`, and `session.c()` is logged as the twitter name. After a failed Google server login, and after a failed `signInWithCredential`, the Firebase session is ended with `firebaseAuth.c()`. The Google success branch checks `task.b()` and then reads the name, email, id token and id through `account.e()`, `c()`, `b()` and `a()`.

The problem is readability and fragility. Anyone changing this file has to guess what each letter means. I also have to make sure that a swapped field, for example giving the server the secret where it expects the token, is not hiding in there. The comments and the log labels ("twitter name", "google email") tell me what each call is meant to return. The other files in this cleanup use the same mapping: `FacebookLogin` replaces `e()` with `getToken()` and `i()` with `getUserId()`, and `UserInfoEditActivity` maps the Google account letters to `getDisplayName`, `getEmail`, `getIdToken` and `getId`. I follow that mapping here so the two Google paths and the two Facebook paths agree. The replacements are `getToken()`/`getUserId()`, `token`/`secret`, `getUserName()`, `signOut()` and `isSuccessful()`.

I could add small wrapper helpers in the presenter to hide the SDK calls. That would leave the letter calls inside the helpers, though, and the other files would not share the helpers. Renaming at each call site is simpler and matches the rest of the change. Nothing the presenter passes on changes: each `QQReturnEntity` setter still receives the same conceptual value, and the platform strings "facebook" and "google" stay as they are.

The Google sign-in options chain needs care. Not even the first link can be mapped to `build()` with confidence, since `build()` returns the finished options and so ends a builder chain rather than starting one. The rest (`a().a(clientId).c().d()`) still uses letter names whose meaning I cannot confirm from this file, and `UserInfoEditActivity` has the same chain. Both need a proper look, probably using the named builder methods such as requesting the id token and email before building, instead of leaving `build()` in the middle. I also have to check that the `signOut()` call in the server-error path stays behind the existing guards: the platform is "google" and `firebaseAuth` is not null.

For tests, I would pin down three things. A cached Facebook token with a non-null token skips the Facebook UI and sends the token and user id to the server. The Twitter entity carries the token and secret in the right fields. A failed Google credential or a failed Google server login calls `signOut` on Firebase. A build against the real SDKs is the first check that every renamed member exists.